On the deposit refund screen, entering only a decimal point as the refund amount and confirming breaks the flow instead of showing a notice. Non-numeric input should be refused with the "please enter refund amount" toast. Positive amounts below 1 yuan should get the existing minimum-amount message, not just exactly zero.

Right now the refund check runs Double.parseDouble on refoundMoney with no guard. A lone "." passes the emptiness check above it but then throws NumberFormatException. The next check only compares money == 0, so an amount like 0.5 slips through to the balance check even though the toast says the minimum is 1 yuan. I'll catch NumberFormatException around the parse, show "请输入退款金额" and return. I'll also change the lower bound to money < 1 so the message matches the rule. The upper bound against getAbleCashDeposit stays as it is.

In the teardown I'll also null out mSubscription after unsubscribing. That way a stale reference isn't kept and a later start/stop sees a clean state. The phone-update activities get the same treatment so all three behave alike.

The test should top up the deposit, type "." into the refund field, press confirm, and expect the "请输入退款金额" toast rather than a crash.